The activity's debounced pull-to-refresh, load-more and retry logic calls its handler through the one-letter methods `a` and `b` on a class named `a`. That makes it hard to tell which call cancels a pending request and which one schedules it. Related screens use the same handler, so the calls should be readable and consistent with them, with no change in behaviour.

Right now `weakHandler` is a `com.badoo.mobile.util.a`. Each of `onRefresh`, `onLoadMore` and `onRetryClick` calls `weakHandler.b(task)` and then `weakHandler.a(task, DELAY_TIME)` with the same Runnable. The Javadoc above `defaultTask` describes the pattern with those same opaque names. By the two-step shape, `b` cancels any pending run of the task and `a(Runnable, long)` posts it again after the delay, so repeated pulls within the delay collapse into a single request. The fix is to point at the named class, `WeakHandler`, and call `removeCallbacks` and `postDelayed`, which say exactly that. I'm renaming rather than wrapping the handler in a helper because the other screens are switching to the same names in step, and a local wrapper would hide the shared API again.

The comment has to change along with the calls so it names the real methods. Other code that references `com.badoo.mobile.util.a`, or `EventBusActivityScope` and swipe callbacks with single-letter methods, changes in step elsewhere. Any leftover reference to the old class name is worth grepping for. Teardown in this activity probably needs a look too: where other classes clear the handler in `onDestroy`, they now call `removeCallbacksAndMessages(null)`. Because the change is behaviour-neutral, a test should check that two rapid refreshes still produce only one delayed request.